The linear gradient shading class is named FillRenderStrategy. That reads like a generic render strategy, not the `lin` shade it really is, and it is easy to confuse with the fill classes around it. Give it a name that states what it does: a linear gradient shade.

In FillParser, the `lin` case (case 8) builds a FillRenderStrategy. It sets the style from the `ang` attribute, sets reversed from `scaled`, and passes the object to chain.setTransform. GradientFill.getTransform also falls back to a new FillRenderStrategy when no transform is set. The class implements GradientShade, and its doc says it renders a LinearGradientBrush at the style angle. So the current name hides its role next to GradientShade, GradientFill and the other effect types. I will rename the class and its file to LinearShade and leave the fields, copy semantics and parsing untouched. A deprecated alias would only keep the misleading name alive, so I won't add one.

Every reference has to move with it: the import and constructor in FillParser, the default in GradientFill.getTransform, and the self-reference inside copy(). I still need to search the project for other uses, including reflection or string class names. Tests should confirm that parsing a `lin` element gives a LinearShade with the expected angle and reversed flag, and that getTransform on an empty GradientFill returns one.